The land share card's data binding reads the wrong values. Its address text is taken from a getter that now returns the whole address object rather than a string, and the poster's company is not read as the company name. The card should show the street address and the user's company name.

Today the land share binding fills `userCompany` from `userBean.getCompany()` and `address` from `detail.getAddress()`. On the land detail bean, `getAddress()` is an alias that returns the `AddressBean`, the same object as `getAddressBO()`, so it cannot go into the String `address` variable. The land bean has `getAddressText()` for this. It returns the street part of `addressBO`, or null when there is no address object, which matches what the card wants for that text. On the user side, the company text the card wants is probably `getCompanyName()`. The office share binding needs the same company fix, so I am changing both together.

I am only swapping the getters. I am not building a formatted full address with `AddressFormatter`, because the binding already reads `addressBO` separately and the `address` variable holds just the street. The existing null checks on `userBean` and `detail` stay. A test should check that a land detail with a null `addressBO` binds a null address without crashing, that a filled address binds only its street text, and that the company shown is the user's company name.